Opening a favourites folder on the car screen is broken: the folder list calls the shared helper that shows a folder's places using argument names the helper does not have, so the build fails. Callers and helper should agree on clear names, with the screen's behaviour unchanged.

Today showPoiItemsScreen takes title, emptyMessage and fetchItems. It calls fetchItems. If the list is empty it shows emptyMessage through showError, otherwise it pushes showPois. It turns only NoAccountException into the not-logged-in dialog, and any other failure reaches the caller. FolderListScreen calls it with the named arguments title, emptyListMessage and poiDescriptionListGetter. Two of those match no parameter, so that call cannot compile.

I could rename only the call site to match the current parameter names. I would rather give the parameters names that say what they are: screenTitle for the title shown on the screen and in dialogs, and getFolderItems for the lambda that loads a folder's places. emptyMessage already reads well, so it stays, and the caller switches to it. That means updating the KDoc reference, the body, and the FolderListScreen call. Any other named-argument callers still need a look. Behaviour must not change. A test should pin down four cases: a non-empty folder goes to showPois, an empty one shows the empty message, NoAccountException shows the not-logged-in message under the same title, and other exceptions still propagate.